The save image dialog and the image-saving helper give the output DPI names that say it is something else. In the dialog it is stored as a "quality" and set through a method called setQuality. Yet the dialog also has a real JPEG quality slider, and the value is actually written into the file's density metadata. In the helper the same number is called targetSize. Callers such as the photo preview screen end up passing a DPI read from a photo into something named quality. Rename things so the DPI reads as a DPI everywhere. Saving behaviour must not change.

Right now SaveImageDialog holds the output DPI in a field called saveQuality. It fills that field with SizeUtils.getDpi(hostActivity) every time the dialog is shown. The public setQuality(int) can override it with any positive value. The field is then passed as the last argument of AppUtils.saveImageFile. Inside saveImageFile that parameter is called targetSize. It falls back to SizeUtils.getDpi when it is zero or less, and it is then handed to ImageDpi.writeJfifDensity for JPEG or ImageDpi.injectDpi for PNG. So the value is purely a DPI. The dialog's separate JPEG quality (the slider value, qualityPercent, and the quality argument to saveImageFile) is a different thing. Calling both "quality" is what makes this confusing. PhotoPreviewActivity's call of .setQuality(sizeIndex) with ImageDpi.readDpi output shows that even the caller's local name drifted.

I'll rename, not restructure. saveQuality becomes saveDpi, and setQuality(int quality) becomes setDpi(int dpi). The rule that zero or negative values are ignored stays. In AppUtils, saveImageFile's targetSize becomes dpi, with the fallback comment updated to match. The comment in showFor that mentions setQuality needs to say setDpi. I'm also renaming titlePrefix to jpegLabel, because it holds Strings.jpeg_label and is used as the JPEG radio button's text, not as a title. saveImage's oPath becomes path for consistency.

I could keep setQuality as a deprecated alias. I'd rather not. The leftover name is exactly the confusion I'm removing, and setDpi is a public method, so every caller has to move. PhotoPreviewActivity is one. I still need to search the project for other uses of setQuality and for positional calls to saveImageFile, in case there are more.

Behaviour must stay identical, and a few odd orderings should be preserved, not "fixed" here. showFor overwrites saveDpi on every showing, so a setDpi call made before showFor is replaced by the settings DPI. That ordering is unchanged, and I'm only correcting the comment that describes it. The zero-or-less fallback in saveImageFile also stays. saveImage still passes SizeUtils.getDpi(context) with quality 100 and padSize 0.

For tests, the renames mean compilation is the main check. Beyond that, saving from the dialog should produce JPEG files whose JFIF density equals the DPI from settings, and PNGs whose density is written by injectDpi. saveImageFile called with dpi 0 should fall back to the settings DPI. setDpi with a non-positive value should leave the stored DPI unchanged. The JPEG radio label should still read the JPEG label followed by the quality label and percentage in parentheses.